On the return-method selection screen, choosing a method that needs a courier pickup date, or one that needs bank account details, does nothing. The view model emits the navigation event, but the screen ignores it, so the user is stuck and cannot finish the return. Those two events should open the courier-date screen and the bank-account form. They should carry the same order, method, products, delivery methods, courier dates and return flow that the summary path already receives.

Right now the event collector in SelectOrderReturnMethodsScreen only acts on NavToSummary. NavToCourierDate and NavToBankAccountForm both map to Unit, with a note that the target destinations were not in the build yet. Now that SelectCourierDateScreen and BankAccountFormScreen exist in app.navigation, I can wire them up directly. I am not adding a shared helper like navToSummary. Each branch calls navigator.navigate with the destination's buildRoute and passes the event's returnMethod plus the screen's orderReturnable, returnProducts, deliveryMethods, courierDates and orderReturnFlow. The parameter names differ between the two builders: method and products for the courier screen, returnMethod and returnItems for the bank form. So I use named arguments to keep each value in its right slot. The collector runs in an effect and captures these values from composition. I am leaving that behaviour unchanged, so it should still be looked at if the arguments can change while the screen is shown.

Other call sites move to buildRoute/createRoute at the same time, and BankAccountFormScreen is becoming an ArgsScreenDestination. I should confirm that its buildRoute signature accepts the named parameters I use, with defaults for anything I omit, such as courier data. A test should emit each event from the view model. It should then assert that the navigator receives the matching route, that the chosen return method is encoded in it, and that NavToSummary still goes to the summary.